Several resource leaks show up in the scan in/out screen. Leaving it does not free the media player used for sounds. A duplicate-waybill scan leaves its dialog open. A failed Bluetooth printer connect leaves the socket open. The connected flag can also stay set after printing ends or fails. These should be cleaned up so repeated scans and reconnects behave reliably.

The activity's onDestroy stops mZBarView and releases mSpeechSynthesizer but never touches mediaPlayer, so the native player leaks with each visit to the screen. I release it there and null the field. In the waybill check, when the number is already in the list, the code shows a toast, restarts spotting with mZBarView.startSpot() and returns, but the dialog it came from is never dismissed. That early return needs a dialog.dismiss() before it.

For Bluetooth, the connect path's catch block only prints the error and posts a callback to the UI thread that dismisses the loading dialog and shows the failure toast. If connect() throws, btSocket is left open, and the next attempt may fail against it. I close it there, guarded against null, and catch its own IOException so the UI callback still runs. In the print routine's try/catch, bluetoothConnectFlag stays whatever it was. Resetting it in a finally means the next print forces a fresh connect, though the socket itself probably still needs a look there. A test should check a failed connect leaves the flag false and a duplicate scan closes the dialog.